When the update download finishes, each update service hands whatever file it got straight to the system installer, as long as the file exists and is not empty. If the server returns an error page, or the file is some other app or is signed differently, the user still sees the installer and then a confusing failure. The installer should only open for a package of this same app, signed the same way as the running app.

Right now `install(Context, String)` checks only that the file has a length greater than zero, exists and is a file. It then builds a Uri (through `FileProvider` from Android N on), starts the view intent and returns true. Nothing looks at what the file actually is. A download that ends with an HTML "not found" page passes all three checks, and so does an APK of another package. The purchasing part's update service has the same gap in its own copy of the install routine, so I'll add the same check there.

I'll add one more condition to the existing guard rather than reshape the method. It will be a private helper that asks `PackageManager` for the archive's info and for the installed package's info, both with `GET_SIGNATURES`. The helper rejects the file if the archive can't be parsed (a null result, which is what an HTML page yields), if the package name differs from `context.getPackageName()`, or if either signature array is null or the archive's array is empty. It then compares the two signature sets as `HashSet`s, so their order doesn't matter. Any exception also counts as a rejection. When the check fails, the method returns false, exactly as it already does for a missing file. I'm using the older `GET_SIGNATURES` flag because it works on every API level the app runs on. Moving to signing-certificate APIs can come later.

The test should cover both services. It lets a queued download complete with an HTML body written to the request's destination, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and asserts that no activity was started. The public directories need to point into external storage so the destination path resolves the way it does on a phone.